The rich content import path (RichContentReceiver and RichContentImportTask) refers to the keyboard's committed-content request by an unclear type name. It should use the support library's InputContentInfoCompat type, so the code reads plainly and matches what the input method API actually delivers.

Right now RichContentReceiver.onCommitContent takes a request typed as android.support.v13.a.a.r. It wraps it in a RichContentImportTask and hands that to a background executor. The task stores the request in a field and, in run(), reads it into a local. It decodes a bitmap from request.a.a(), creates an opaque bitmap of the same size and config, and later hands the result on to RichContentDeliveryRunnable. Nobody can tell from that name what the object is. I'm retyping the task's field, its constructor parameter and the local in run() to android.support.v13.view.inputmethod.InputContentInfoCompat. I'm making the same change in onCommitContent so both sides agree. None of the import logic changes.

The CommitContentListener interface probably declares onCommitContent with the old type, so it has to change too, or the override no longer matches. I also need to check that the new type still exposes the member chain request.a.a() used for the content URI. If it doesn't, that call needs adjusting. A test should commit an image through onCommitContent and confirm the task decodes it and delivers the opaque copy.